The stylist item icon gets its corner rounding from an unclearly named `e0_2` type imported from `l5`. Nobody reading the view holder can tell what it does. The icon should be rounded with the standard, recognisable image-loading transformation, at the same `stylist_item_image_corner_radius`.

Today `StylistItemViewHolder` reads the pixel size of `DimenRes.stylist_item_image_corner_radius`. It wraps that in an `e0_2` instance and passes it as the only entry in `options` to `loadImage`, with the shimmer as placeholder. From the call site it probably rounds the corners, but the name hides that. Other code already uses Glide's `RoundedCorners` directly, for example `RoundedCornerTransform`. So I'll use `RoundedCorners` here with the same radius argument, not keep the `l5` type behind an alias. That makes the intent plain and matches the rest of the codebase. I still need to check that `loadImage`'s `options` parameter accepts a Glide bitmap transformation.

The same cleanup goes wider. `ProfileViewHolder` and `RoundedCornerTransform` move from `m_2` to `CenterCrop`, and `ProfileViewHolder` also moves from `e0_2` to `RoundedCorners`. The `kotlin.collections.e0_2.E(...)` calls become `firstOrNull()`. A test should pin down that the icon load still applies a rounded-corner transformation whose radius equals the dimension resource.